Several comments in the composable content code still refer to composer calls by short single-letter names such as L(), O, Q, p(false) and U(). The code beside them uses the descriptive names skipToGroupEnd(), inserting, startReplaceGroup, end(false) and startReusableNode(). A reader cannot match a comment to the statement it explains. These comments describe group balancing and node reuse, where a mistake breaks later composition, so they have to name exactly the calls they describe. The wanted result is comments that use the same names as the code next to them.

In ItemCardContent the code already uses descriptive composer calls. It checks `(changed & 0x11) == 16 && composer.getSkipping()` before `composer.skipToGroupEnd()`. It chooses between `createNode` and reuse on `composer.inserting`, and it opens replace groups with `startReplaceGroup`. It also closes the box node with `composer.end(true)` after `startReusableNode()`. The comments around this code still say `composer.L()`, `O`, `composer.Q`, `composer.p(false)` and `U()`, which match nothing in the file. The statements the comments make are still right. Only the names in them are stale.

The fix is to rename the references inside the four comments and leave every sentence otherwise the same. I won't rewrite the explanations. The skip condition, the note that setters run for both new and reused nodes, and the warning about unbalanced groups are all still accurate, and changing their wording adds risk for no gain. There are two cases to handle with care. `inserting` is a field and not a method, so the comment should name it without parentheses. The group comment pairs `startReplaceGroup` with `end(false)`, and the node comment pairs `startReusableNode()` with `end(true)`. Those two pairings must not be swapped.

The same stale names show up in related files: BottomBarContent, ComposeBlocks, WidgetTextContent and NavBarSlot. They get matching edits, so the renaming stays consistent across them, including G() becoming rememberedValue() and P becoming compoundKeyHash. Other files in the project probably have similar leftovers and still need a look. No behaviour changes, so no test is affected. A quick check that the file still compiles and that no single-letter composer name is left in its comments is enough.